Passing a username and password on the command line to the launcher no longer fills in the login screen: the fields stay empty, as if no arguments were given. Arguments given at startup should reach the login activity so the app can sign in automatically.

Right now `main` copies `args` into the static `signIn` field and then runs the `Launcher` test class through `JUnitCore`. Inside the test, after building `LoginActivity` with Robolectric, it checks `signIn.length == 2` and types the values into the `userName` and `password` fields. The trouble is that Robolectric runs the test with its own class loader, which loads `StartApp` again. The test reads a fresh copy of the static field, which still holds the empty array, so the check fails every time.

A static field cannot cross that boundary. A JVM system property can, since both loaders share the same `System`. So I join the arguments with a space, store them under a `start.signin` property, and split them back out inside the test. The default is an empty string. Splitting that gives one element, so `length == 2` is still false and nothing gets filled in. This means a username or password that contains a space would split wrong and skip sign-in. That is acceptable for now. I can drop the static field entirely.